The view-binding classes look up their child views through an unclear helper, `f4.a_2.a`, instead of the standard view-binding lookup. The bindings should all use the same, recognizable lookup from `androidx.viewbinding`. That makes them easier to read and maintain, and keeps them consistent with each other.

Each `bind` method in these bindings runs a fixed sequence of lookups inside a labeled `missingId` block. It sets `id`, calls `f4.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. That way the first missing view decides which id gets reported. The trouble is that the helper's name says nothing about what it does. The same pattern repeats across many bindings, including NotificationPermissionBinding, BatteryOptimizationBinding and PublicTransportEditBinding. Since every call site takes `(rootView, id)` and returns a view, I'll point them all at `androidx.viewbinding.ViewBindings.a` with fully qualified calls. I won't introduce a new local wrapper.

The swap must not change behavior. The lookup order, the casts and the null checks all stay as they are. So the ClassCastException for a wrong widget type still comes before the null check, and includes such as the title app bar are still only checked for presence. I still need to confirm that `ViewBindings.a` has the same signature and search semantics as `f4.a_2.a`. I also need to find every remaining caller so that none are left behind. A test should inflate each layout with one view removed and assert that the first missing id is the one reported.